The per-network ad config class is called `AdConfig2`. The name doesn't say what the class holds, and the "2" suffix makes people wonder whether some other AdConfig exists. Loaders and callbacks across the ad code use this type. It should be renamed to something that clearly means "configuration for one ad network entry" everywhere, with no change in behaviour.

SmaatoLoadCallback keeps an `AdConfig2` in its `adUnitSource` field and takes one in its constructor, alongside the owning InterstitialShowManager, a TimeoutTimer and a LoadCallback. The type is the same entry that every network loader receives: the Vungle, Max and AdMob open and interstitial loaders, the FAN native loader, the Unity/Max loader and the Vungle MREC loader. So the problem is naming, not logic. I'm choosing a pure rename of the class to `AdNetworkConfig` in the `config` package. A wrapper or subclass under the new name would leave two names for one thing, and that is exactly the confusion I want to remove.

In this file that means the import, the field type and the constructor parameter. The field name `adUnitSource` and the init and load flow stay as they are. The class itself, every other loader, and any construction sites all have to move together, or the build breaks. I still need to check reflection, serialization keys or ProGuard rules that mention the old name as a string. The existing compile plus the current loader tests should pin this down: nothing about load, timeout or failure reporting should change.